When HMRC's list of UK savings accounts can't be read, the final-return view treats it as if HMRC holds no accounts. Every local account then looks missing on HMRC's side and is offered to be added, which could lead a user to create duplicate accounts. A failed read of the account list should appear as an error on the savings accounts comparison, not as an empty list, and no account should be offered for adding while HMRC's accounts are unknown.

At present `hmrcSavingsAccounts` calls `listUkSavingsAccounts(nino).getOrDefault(emptyList())`, so any failure to fetch the list becomes an empty `UKSavingsAccounts`. `loadFinalReturn` then builds `UkSavingsComparison` from the local accounts (via `LookupSavingsAccountsLambda`) against that empty list. The comparison can't tell "HMRC has none" from "we couldn't ask", so it probably flags every local account as one to add. Per-account annual summaries are a separate matter. A missing summary falls back to zero interest via `getOrNull`, and I'm leaving that as it is.

I'll make the list call `getOrThrow()` so the failure propagates, and catch it in `loadFinalReturn` with `runCatching`. On success the comparison is built as before. On failure I build `UkSavingsComparison(Result.failure(it), UKSavingsAccounts(emptyList()))`. That puts the error where the local-accounts result normally goes, so the view shows it as the accounts' error and offers nothing to add. I still need to confirm that `UkSavingsComparison`'s first argument is a `Result` and that a failure there suppresses add suggestions. Another option is to return a nullable or `Result` from `hmrcSavingsAccounts`. But the comparison already knows how to display a failed `Result`, so reusing that slot keeps the change small.

`runCatching` also catches `CancellationException`. If the load is cancelled, the code would quietly record an error state and carry on. Calling `currentCoroutineContext().ensureActive()` straight after rethrows the cancellation before `savingsAccountsState` is written. Tests should check three things. A failing list call yields a comparison in error with no accounts to add. A successful call behaves as before. Cancelling during the fetch doesn't publish a state.